On Android 14 and later, apps targeting recent API levels crash or fail when an activity registers a runtime broadcast receiver without saying whether it is exported. UrgePartnerListPage and many other screens register receivers for in-app service replies this way. These screens need to work on current devices and keep working on older ones.

UrgePartnerListPage registers its ResponseReceiver in onCreate for the GetUrgeFriendService action. In a later branch it registers the same receiver again for GetUrgeCurrentGroupService, so that onDestroy unregisters both. Both calls use the two-argument registerReceiver. Newer platform rules for apps targeting recent SDKs require an explicit exported flag on context-registered receivers for non-system broadcasts. Without it, registration throws, so these screens break at startup. These broadcasts come from the app's own services, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would also do it, but this project still imports the old support library, and the explicit check avoids a new dependency. Context is already imported, so only Build needs importing. The same edit applies to every activity that registers a receiver, including wgt_main, MealMainPage, LeaderBoardActivity, SPQuestion and others, and probably more still need a look. A test should confirm each screen starts and still receives its service reply on both old and new API levels.